The UI-thread callback class that image downloads and the traffic pager post work to is named PanelHolder. That name is misleading, since the class runs many unrelated tasks chosen by a code. Also, after resume, the traffic pager keeps retrying forever while its hidden loading view stays unmeasured.

In ImageDownloadTask, once the bitmap is decoded, or once the output stream is written and closed, the task posts a PanelHolder with code 5 or 6 to the activity's UI thread. PanelHolder is really a general Runnable that switches on an integer code and a payload, so I am renaming the class to describe that. I am not splitting it into one runnable per task, because that would touch every caller. Codes 5 and 6 and the isVisible guards stay the same. Every reference must follow the rename. That includes imports such as the one in TrafficPagerFragment, and other callers I still need to search for.

While I am in that class, case 17 reposts itself every 50 ms whenever a child has a measured height of 0. A GONE child, such as the loading view, is never measured, so the loop never ends. I am adding a check so the height test applies only to children that are not GONE. Tests should confirm that a download still triggers the UI update, and that resuming with a GONE loading view stops retrying.